The login screen's view IDs and binding fields carry single-letter names (a through f). Readers need a code comment just to know which control is the QQ button, which is the agreement checkbox, and so on. The IDs should say what each control is. The login tests must keep passing and read as clearly as the screen code.

Right now ActivityLoginBinding exposes Views a, b, c, d and f plus the CheckBox e, each looked up by the matching R.id letter. LoginActivity wires them up, with a comment explaining that a and b start QQ and WeChat login, f closes the page, and c and d open the agreement and privacy policy. The agreement check in loginWithQq and loginWithWeChat reads binding.e.isChecked. LoginVipTest reaches into login.binding.e and login.binding.a too, so it reads as noise. I'm renaming the IDs to btnQqLogin, btnWechatLogin, tvUserAgreement, tvPrivacyPolicy, cbAgreement and tvBack in the layout, the binding and the activity. Once the names are clear, the explanatory comment can go.

The renamed fields have to be followed into the tests. In LoginVipTest, both signIn() and the agreement test tick the checkbox and click the QQ button, so those calls move to cbAgreement and btnQqLogin. Nothing in the behaviour changes: without the checkbox ticked, the toast still appears and no user is saved. With it ticked, login goes through. Other screens such as the constellation picker get the same treatment, so StarTest's R.id lookups need updating as well. Any remaining R.id.a-style references probably still need a search.